The storage-permission rationale sheet in the account details screen does not compile. Its call to `BottomSheetConfirmDialog.newInstance` still uses old argument names that the dialog no longer accepts. The screen needs to build and show the same confirm sheet again, matching how other screens call the dialog now.

When `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, `AccountDetailsFragment` builds a `BottomSheetConfirmDialog` using the named arguments `description`, `confirmButtonText`, `confirmAction`, `cancelAction` and `asset`. The dialog's factory now uses `message`, `buttonText`, `buttonClickListener`, `closeClickListener` and `animationAsset`, which are the names the SMS withdrawal fragment uses. Because of that, this call site no longer matches. `title` keeps its name.

I will only rename the arguments. I won't switch to positional arguments, because named ones keep the two lambdas from being mixed up. Behaviour should stay the same. The confirm listener launches `requestPermissionLauncher` for the permission, the close listener still does nothing, and the animation stays `Animation.MAINTENANCE.asset`. Other callers of `newInstance` probably need the same update and still need a look. A test should check that confirming on the rationale sheet launches the permission request and that closing it does not.